The drag-to-reorder list does not line up with the drag-list library it wraps. It overrides methods with unclear names (`i` and `h`) that the library's `DragListView` and `DragItem` do not declare. It also takes `DragItemAdapter` from a local package rather than from the library. Because of this, the view does not build against the library, and dropped items are not reported. It should override the library's real methods and types, so that setting an adapter works and `onItemDropped` fires after a drag.

Today `READragListView` imports `DragItemAdapter` from `com.jalladex.view.uicomponents`, while every other drag type comes from `com.woxthebox.draglistview`. It overrides a deprecated `i(adapter, hasFixedItemSize)`, and its own `setAdapter(READragItemAdapter)` calls that method. The anonymous `DragItem` in `createDragItem` overrides `h(itemView, dragView)` to chain into `onItemDropped`. If the library's methods are really `setAdapter(DragItemAdapter, boolean)` and `onBindDragView(View, View)`, those `@Override`s either fail to compile or attach to nothing, and the drop hook never runs. So I use the library's own `DragItemAdapter` and override `setAdapter` and `onBindDragView`, still calling super first. I keep the two-argument override `@Deprecated`, so callers still go through the typed `setAdapter(READragItemAdapter)`. That one sets the custom drag item before it installs the adapter. The two overloads differ in arity, so they should not clash. Changing the import also moves `DragItemHolder` onto the library's `DragItemAdapter.ViewHolder`, so subclasses need a look. `READragItemAdapter` probably needs to extend the library adapter for the typed call to compile.

The inflater helper on `ViewUtils` is now `getInflater`, and other views are moving to it as well. `onCreateViewHolder` should call it instead of `getLayoutInflater`. The local `DragItemAdapter` may now be dead code and is worth checking. A test should confirm two things after a drag completes. First, `onItemDropped` is called with the bound item and drag views. Second, `setAdapter(READragItemAdapter)` leaves the drag item from `createDragItem` in place.